The project has several interchangeable observer adapter classes that all wrap a callback with an integer selector, such as LiveDataObserver2, ObserverWrapper and FunctionObserver. Fragments and dialogs should all use one shared adapter, so observer wiring reads the same everywhere and duplicates can go away.

Right now `MineEnteryFragment` observes `listData` and `resultData` through `LiveDataObserver2`. It passes an `ObserverCallbacks(7)` or `FragmentObserverCallbacks(this, 7)` callback plus the selector 7, and binds both to `viewLifecycleOwner`. Other screens do the same job through `ObserverWrapper` or `FunctionObserver`. That leaves parallel classes with the same contract, and whoever touches observer code has to work out which one a screen uses. I'm switching every call site to a single `LiveDataObserver`. Each keeps its callback object, its integer selector (7 here) and its lifecycle owner, so only the adapter type and import change. The comment about view-lifecycle binding and the click listener order stay as they are.

The risk lies in the selector. The unified class probably dispatches on that integer, so I still need to check that it covers every value the old classes handled. The values I know of are 4, 7, 8, 11, 12, 16, 18, 25 and 29. The calls that go through `HgvQg` instead of `observe` also need checking.

A test should pin down that each screen's streams still reach the same callback branch after a view is recreated. It should also check that observers are not stacked.